The count of started screens is static, so it carries over from one test to the next in the same run. A later test can begin with the app already seen as started, although a fresh process starts with none. Each test should start clean.

The test base's setup points SERVER_URL at the mock server and calls DataStatic.clearAllCached(app). It leaves the static count of started activities in DataStatic alone. Robolectric keeps one process across tests, so any activity a test leaves started keeps the count above zero. The next test then sees DataStatic.isAppStarted() as true. That matters now because notification taps depend on it: while the app is started they send GO_TO_NOTIFICATION to the open MainActivity, and otherwise they open the splash screen.

I reset sActiveActivities to 0 in the test setup through ReflectionHelpers. I don't add the reset to clearAllCached, because the app probably calls that while screens are running, and zeroing a lifecycle count there would break it; I still need to check its callers. I also avoid adding a public setter to production code just for tests. The field name is a string, so a rename should make setup fail loudly rather than pass silently. A test should confirm that a notification tap opens the splash screen when no activity has started.